Reading a text value from an input whose stream can't be opened, such as a file slice that runs past the end of the file, throws instead of giving no text. It should give no text, the same way a read failure does, so callers can handle it quietly.

Right now `read` in `TextValue`, and the copy overriding it in `StreamTextValue`, pass `input.openStream()` straight into an `InputStreamReader` inside try-with-resources. When `openStream()` returns null, which a sliced file source probably does when the range goes past the end of the file, the reader constructor fails with a NullPointerException. The `catch (IOException ex)` doesn't catch that, so it escapes the method. I'll put the `InputStream` itself in the try-with-resources and build the reader only when the stream is non-null. Otherwise `rawContent` stays null, as it does after an IOException, and whatever the method does next with a null `rawContent` should behave the same. Try-with-resources skips closing a null resource, so that case needs no guard. Catching NullPointerException would hide real bugs, so I won't do that.

Both copies of the method need the same fix. A test should cover a slice inside the file (range 4, length 3 gives "two") and a whole-file read joined with the line separator. It should also show that a range running past the end gives null, both from a stream-backed value and from a value built from a constant.